Archiving a note from its options sheet no longer builds, because the FocsEvent constructors it uses now take renamed parameters. The archive flow needs to build again and keep sending the same events, with the same values, in the same order, so archiving behaves as it does today.

ArchiveOptionEffect sends a fixed sequence. It starts an event process, opens the event dialog with "DELETE", adds the current note's id, then sends ArchiveNoteAll with the live notes list and the selected event list. Every call that passes arguments uses named arguments, and the FocsEvent constructors now call those parameters eventType, idItem, noteDeleteList and itemIDList instead of type, item, note and list. That breaks compilation. Switching to positional arguments would also compile, but I keep the named style, updated to the new names. Named arguments keep the two list parameters of ArchiveNoteAll from being swapped quietly, and they match how the rest of the code calls these events.

DeleteOptionEffect uses the same OpenEventDialog and AddItem calls, so it needs the same renames. Any other caller of these events probably does too and still needs a check. Behaviour should not change: noteSingle!! still throws when no note is selected. A test should check that the four events reach eventSystem in order, with "DELETE", the note id string, and the two lists in their correct parameters.